The Hilt base fragments, such as BaseEditProfileNameFragment and its siblings for the car list, details, connectors and report screens, call their injection plumbing through opaque short helpers: g_2, c_2, d_2, e_2 and br.a_2. Reading this code you cannot tell which call wraps the context, which one checks state and which one fetches the component. That makes it hard to review these classes or to debug attach and injection problems. The wanted outcome: every base fragment makes the same calls through the Hilt runtime's named public entry points, with exactly the same behaviour as today.

Today BaseEditProfileNameFragment makes the same sequence of calls as its siblings, each through a helper whose role can only be guessed from where it sits. initContext wraps super.getContext() with g_2.b and records contextCheckPassed through br.a_2.a. The inject path casts this through e_2.a to c_2, calls f() to get the component, casts that to Serializer and calls injectEditNameFragment with this cast to EditNameFragment. onGetLayoutInflater clones the inflater around g_2.c. onAttach(Activity) passes g_2.d(injectedContext) == activity into d_2.d, along with the "onAttach called multiple times" message. Matching those positions to the Hilt runtime, the calls are createContextWrapper, isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent, findActivity and Preconditions.checkState.

I'll make the call sites name those entry points directly and drop the fr, hr and br references. I won't add local wrapper methods on BaseFragment. Wrappers would just be another layer to decode, and these classes follow the standard Hilt fragment layout, which readers already know. Hilt has two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. I have to confirm that g_2.b and g_2.c really map to those two, and that they do not swap them.

The logic itself stays exactly as it is: the injected flag is still set before the injection call, the snapshot is still taken before initContext, and the checkState condition is unchanged. The same edit applies to BaseMyCarsFragment, BaseDetailsFragment, BaseConnectorsFragment, BaseReportFragment and probably other generated bases. A test should attach each fragment once and check that injection runs a single time. A second test should attach the same fragment to a different activity and confirm it still fails with the same message. It should also check that getContext returns the wrapped context, and that the inflater is cloned around a wrapper.